The LumaKey rolloff slider binding no longer matches the updated filter and slider APIs. Filter copies now mark an edit through an `isModified` flag, and the slider exposes its value as a property. The binding should build against these again while behaving exactly as before.

Today the binding casts `state.videoFilter` to `VideoFilter.KeyFilter.LumaKey`, which throws if the filter is anything else. It copies the filter with `isChanged = true` and a rolloff rounded by `MathUtils.floatToInt`, then passes that copy to `onChange` if a callback is set. Afterwards it pushes `sliderView.getValue()` into `rangeView.setRolloff`. The filter model's edit flag is now `isModified`, and the slider's value is read as `sliderView.value`, so both call sites need to follow. The sibling bindings get the same flag rename. Some of them also write to differently named fields, but rolloff keeps its name here.

I am only changing names, not behaviour. The cast, the rounding, and the order (callback first, then range view from the slider's unrounded value) all stay as they are. A test should pin that the emitted copy has `isModified` true and the rounded rolloff, that `onChange` fires once, and that `rangeView` receives the slider's current value.